The UI renderers in app.ui do their null checks through C3.k_2.f and return o3.n_2.a as the unit value. These are opaque names that hide what the code means, so readers have to guess. Section item rendering, and the other lambdas like it, should use the standard Kotlin runtime unit value and parameter null check directly. Drawing behavior must stay exactly the same.

SectionItemRenderer switches on its variant. Variant 0 draws the upcoming-episodes header and row, and the default draws the "Топ-10 популярных" header and row. Both branches cast the scope to z.b_2 and call C3.k_2.f(item, "$this$item") on it. Both return o3.n_2.a. From how they are used, C3.k_2.f is probably a parameter null-check and o3.n_2.a is probably the unit singleton. The names say nothing about that, so I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE, with imports for both. I am changing only names. I still need to confirm that C3.k_2.f and Intrinsics.checkNotNullParameter behave the same when given null, so the exception type and message do not shift. I also need to confirm that callers do not compare the return value against o3.n_2.a by identity.

The skip logic, (intValue & 17) != 16 || !composer.C(), stays as it is, and so do the composer.S() fallback and the drawing calls. The same substitution applies to CatalogItem, UpdateButtonLabel, CardContent, CardGridContent, LazyColumnContent, the action classes and HomeLoader. It should be done everywhere at once so no call site keeps the old helpers. For tests, each branch should still return a Unit value. Passing a null scope should still fail at the "$this$item" check, and the two variants should still render their own headers.